Bundle restoring and comparison misbehave with arrays. When restore() meets a Parcelable array that mixes Bundles with other Parcelables or nulls, it crashes on the cast. Bundle comparisons also treat two arrays with identical contents as different, because they compare array references. Both should handle mixed arrays and compare arrays by content.

Right now restore() rebuilds an array once it holds at least one Bundle. It builds an ArrayList<Bundle> and casts every element to Bundle. Any other Parcelable in that array throws a ClassCastException, and a null throws a NullPointerException. I'll make the list hold nullable Parcelables. Bundles get restored recursively and other elements go in unchanged, so order and nulls stay as they are. It still goes back through putParcelableArray. I keep the existing any-is-Bundle check so arrays without Bundles are left as stored.

In includesBundle and compareBundles, non-Bundle values use == or !=. For Kotlin arrays and primitive arrays that is reference equality, so equal contents fail. Objects.deepEquals handles nulls, plain objects, primitive arrays and nested arrays in one call. That is simpler than checking each array type myself. Tests should cover a mixed Bundle/Parcelable/null array through restore(), plus equal int[], String[] and nested arrays in both comparison functions.